Two public query methods on the order-item DAO have misspelled names: "Quantide" where "Quantidade" is meant, in the box-count and item-count methods. The typo spreads to every caller, including the order service and the order-flow test, and makes the methods hard to find by search. Correct the spelling everywhere the names appear, including doc comments, without changing what the queries return.

PedidoItemDao has two methods, retornaQuantideDeCaixasPedido and retornaQuantideDeItensPedido. Both are missing "da" in "Quantidade". The first sums QTDE_PEDIDA divided by QTD_CAIXA over a join with EC_PRODUTO. The second counts item rows that have a matching product. The countItens Javadoc also points readers to the misspelled item-count name. I'm treating this as a pure rename. The SQL, the join that drops items with no EC_PRODUTO row, and the null that SUM skips when the box size is 0 all stay exactly as they are.

I'm not adding deprecated aliases under the old names. The callers I know of are two PedidoService methods and OrderFlowTest, which calls both methods to check that no cursors stay open. Renaming in place keeps the API clean. I still need to search the whole project for any other callers of the old names, such as activities or reflection-based lookups, and update them in the same change so nothing breaks at compile time or run time. The existing OrderFlowTest check, that openCursors is empty after calling both methods, is enough once it uses the new names. No new test is needed because behaviour does not change.